The click handler and the time-picking dialog in this payment details screen use local names that say nothing about their purpose. There are Intent variables called intent1, intent2, intent3 and inten, a TimeDialog held in a variable called messageDialog, and request parameters called params1. Reading which button opens which screen means tracing each case by hand, and the mismatched dialog name suggests a different dialog type. I want these locals renamed so each name reflects the button or dialog it belongs to. Behavior must stay exactly the same: the same screens, the same extras, the same requests.

In onClick, each case builds an Intent in a local whose name has nothing to do with the button. btn_report3 uses intent2. btn_again uses intent3, which carries about a dozen extras for ConfirmPayActivity: service_id, price, master_order_id, subject, the person's details and the address. btn_report uses a truncated inten, and btn_report2 uses intent1. The numbers don't match the report numbers, which is confusing because three of these cases do the same thing: open PDFDetailsActivity with the "file" extra. Meanwhile the opinion cases already follow a clearer pattern, intent_opin and intent_opin2.

I'll follow that existing pattern and name each Intent after its button: intent_report, intent_report2, intent_report3 and intent_again. I'm not merging the three report cases into shared code or a helper. That would be a reasonable refactor, but it goes beyond a naming cleanup, and keeping each case as it is makes it easy to check that nothing changed. Within a switch, every case shares the method's scope, so the new names must be unique across all cases and must not collide with intent_opin, intent_opin2 or any other local in the method. The names I'm choosing are distinct from those.

In showCallDialogTime, the dialog is a TimeDialog stored in messageDialog. That name probably comes from a message-dialog helper elsewhere, and it is misleading here, so I'll rename it timeDialog. params1 becomes params, since there's only one RequestParams in this method and no params in an enclosing scope to clash with. The onClick handler also has a params passed to getOrder, but that is a different method, so there's no conflict. The anonymous listeners capture both the dialog and the params, and they rely on Java 8's effectively-final capture for params, since it isn't declared final. Renaming doesn't change that, as long as nothing reassigns the variable.

I'm keeping the odd details exactly as they are. The dialog message still reads "确定要删除吗？" even though this dialog picks a report time. The same RequestParams object is still reused across the three time callbacks, each putting report_time and reserve=1 before calling getOrder and dismissing. Nothing visible here calls show() on the dialog, so whether it ever appears still needs a look. None of this is part of a rename, and changing it would mix behavior changes into a cosmetic one.

No other file needs changes, because every renamed identifier is a method-local variable. Extra keys like "file", "again", "go" and "address_add" are string literals read by the target activities, and I'm leaving them byte-for-byte identical. Editing them by accident is the main risk here, so I'll check them carefully.

There isn't much for a test to check beyond unchanged behavior. If there are UI or Robolectric tests, they should confirm that tapping btn_report, btn_report2 and btn_report3 each starts PDFDetailsActivity with the same "file" extra, and that btn_again starts ConfirmPayActivity with all the same extras and values, including "master_order_id" built from order_id and "address_add" built from loc plus add_string. For the dialog, choosing each time option should send report_time equal to the matching order_time value with reserve set to 1. A clean compile already rules out missed references after the rename.